When a customer opens a specialist's profile from the listing tab of one of their orders, the profile loses the order. It opens exactly as it would from the general specialists' listing, so it does not offer the order's actions. The main action should invite that specialist into the order's chat, and today it cannot. Profiles opened from an order's listing should keep the order's context, so that the primary action joins the specialist to that order's chat. A screen-level test should cover this path.

Right now the listing navigator's profile-opening method casts the activity to ActivityRouter and calls goToProfile with only the profile id, the uri name and the work type id. The orderId, actionsBehaviour, viewType and analytics data that the method already has in hand never reach the profile. A profile opened from an order's listing therefore cannot know which order it belongs to. Its primary action falls back to whatever a plain listing offers, and no chat for the order is created.

I don't want to widen goToProfile's signature, because that route is used elsewhere. Instead I'll build a full ProfileContext in the navigator and push ProfileFragment directly through AppActivity.navigateTo. The context carries the work type, the profile id and the orderId, plus the uri name, the actionsBehaviour and OrderSource.UC_SEARCH_PROFILE. It also carries a flag set to orderId != null, the viewType, and an AnalyticsBundle built from the analytics data. When orderId is null the flag is false, and the profile should behave as before. I still need to check that the other positional ProfileContext fields I leave null or false keep that path the same. The cast to AppActivity means other hosts will silently do nothing, and I should check whether any other activity hosts ListingFragment.

The test in ProfileScreenTest should reproduce the real path. It puts an OrderRecord 702 owned by user "9" in the backend, signs in as that user and saves Moscow as the city. It then opens ListingFragment with ListingParams carrying OrderIdentifiers(orderId = "702"), the way the order screen does. Next it taps Иван's row and waits for the actions container to be shown, then taps the primary button. The assertion is that exactly one chat exists for order 702 and that its specialist name is "Иван Петров". That covers both the order id being passed along and the action resolving to the join-chat behaviour.